When scrolling quickly through the movie grid (and the other poster/logo lists), a recycled tile sometimes shows the wrong picture. An image fetched for the item the tile showed earlier can arrive late and overwrite the current item's picture. A tile whose Base64 image data is invalid also keeps the previous item's bitmap. Each tile should only ever show its own item's image, or nothing.

Right now MovieViewHolder's bind starts a fresh Volley ImageLoader.get for "http" URLs and throws away the returned container. When the RecyclerView recycles the holder, the old request is still in flight. Its listener writes into the same imageView, so a slow reply for the previous movie can land after the new one has been bound. The Base64 branch has a related gap. Bytes that are not an image decode to a null bitmap, which clears the view. But a Base64.decode failure is caught silently, and the old bitmap stays.

I'll keep the ImageContainer as a field on the holder. At the start of each bind, before choosing a branch, I cancel it if it is non-null. Doing the cancel first means it also covers an item that switches from a URL to Base64 data, because a pending network reply must not overwrite decoded data. Cancelling is better than checking the URL inside the listener. Volley stops delivering to a cancelled container, and the request can be dropped. In the catch block I set the bitmap to null so the view is cleared, and I fix the comment to match. The same pattern goes into the other view holders: series, channels, categories, live and latest. A test should bind a holder to a slow URL, rebind it to another item, and check that the first response never reaches the view. A second test should check that invalid Base64 leaves the view empty.